The redirect helper refers to the support Fragment type as a bare `h`. The provider interface, its default implementation and `resolveFragment` all return that unreadable type. Anyone writing a RedirectProvider or calling `resolveFragment` can't tell that these return a support-library Fragment. The API should name `android.support.v4.app.Fragment` directly so the code reads and compiles cleanly against the real support library.

Today RedirectRouter imports `android.support.v4.app.h` and uses `h` in four places: as the return type of `RedirectProvider.createFragment`, in the anonymous default provider that returns null, as the return type of `resolveFragment`, and for its local variable. `resolveFragment` throws NullPointerException when the data is null. Otherwise it asks the default provider first and falls back to `data.getFragment()` when the provider yields null. I'm keeping that logic exactly as it is. Only the type name changes to `Fragment`, imported from `android.support.v4.app`.

RedirectServiceData has to change together with this file, because `getFragment()` returns `h` today and the fallback expression must type-check against the new return type. Its field, `newFragment` and the cast inside it move to `Fragment` as well. Implementers of RedirectProvider elsewhere probably override `createFragment` with the old return type, so they need a look too. I'm choosing the support Fragment over the platform `android.app.Fragment`, because the old import was in the support package. A test should check that null data still throws and that a null provider result falls back to the cached instance from `getFragment()`.